The main screen's code calls the drawer, toggle, toolbar, fragment manager and fragment transaction through short, unclear method names such as a, b, e, g and k that are not the public AndroidX API. It also calls filter, sort and URL helpers on the offers fragment and the API utility class under names that no longer match those classes. As a result the activity does not build alongside the rest of the app. It should compile against the real libraries and the current helper classes while behaving exactly as before: the drawer opens, closes and handles back, the title stays hidden, the offers list loads, and filters and sort buttons work.

Right now this activity reaches every framework object through names whose meaning is unclear. It calls k().a(R.id.fragment_container) to find the current fragment and k().b() to start a transaction. It then calls b(...) and a() on that transaction, uses drawerLayout.e/b/g/a for the drawer, p().e(false) on the action bar, and a, b and c on the drawer toggle. None of these are the documented AndroidX calls. The surrounding code makes their intent clear enough to map each one. The back and sort handlers check for START and then close the drawer, and the toolbar click handler opens it. showOffersFragment passes a container id, a fragment and a tag, then finishes the transaction. The toolbar block hides the title, and the language switch picks a filter icon per language.

So the fix is to write each call out under its real name. k() becomes getSupportFragmentManager(), with findFragmentById and beginTransaction on it. The three-argument transaction call with a tag is replace, followed by commit. drawerLayout.e(START) is isDrawerOpen, b() is closeDrawers, g(START) is openDrawer, and a(toggle) is addDrawerListener. p().e(false) is getSupportActionBar().setDisplayShowTitleEnabled(false). On the toggle, the two overridden callbacks become onDrawerClosed and onDrawerOpened, and a(false) becomes setDrawerIndicatorEnabled(false). c(icon) becomes setHomeAsUpIndicator, and b() in onPostCreate becomes syncState. I map each call by signature and context and do not try to guess from the letter. I only need to be careful about which overridden callback is closed and which is opened. Both just call super, so a mix-up here would not change behaviour, but I still want the names to be right.

The helper calls need more thought. OffersFragment and the API utility class are being brought onto real names at the same time; in that fragment buildApiUrl, setArguments and Volley's getBody already appear. So this activity has to call buildApiUrl instead of buildUrl. It also has to use the fragment's current filter and sort method names: setPriceFromFilter and setPriceToFilter, and showDateSortDialog and showPriceSortDialog in place of filterByDate and filterByPrice. The title and neighborhood inputs now go to setAddressFilter and setCityFilter. I want to check what getBody in the fragment actually sends for those two fields. That tells me whether the inputs feed the server keys the user expects, or whether the field labels or keys need a look too.

An alternative would be to keep thin wrapper methods with the old short names. That would only hide the problem and keep the code hard to read. Calling the library methods directly is simpler and matches how the other files are being updated.

For edge cases, findFragmentById can still return null before the first commit lands, and the existing null check handles that. The cast to OffersFragment still relies on the container only ever holding instances from showOffersFragment. Passing null to the price setters when both bounds are zero or below must still clear them. With replace plus commit, the transaction stays asynchronous, as it probably was before. The drawer's open and close paths in onBackPressed and onSortChanged keep their shape; only the calls are named properly. Other activities, OfferDetailsActivity among them, are being updated the same way, and any other caller of buildUrl probably needs the same rename.

There is not much here to unit test, so the real check is that the project builds. After that, a quick instrumented pass should confirm a few things. The filter icon opens the drawer, and back closes it before leaving the screen. The toolbar shows no title, and the offers list appears in the container. Entering a price range and tapping the date or price button opens the matching sort dialog with the filters applied. An inverted range should still be rejected by validatePriceRange.